The favourites screen code is hard to follow because its names don't match what they hold. Two list views are called lv_synemex_cables1 and lv_synemex_cables2, but the second one actually shows the default reels, not cables. In the combo click handler, a local named as if it held a favourite reel actually holds a favourite combo. Anyone reading or changing the cable, reel or combo paths has to work out by hand which list is which. Please rename these so each name says what it holds. The screen's behaviour must stay exactly the same.

The fragment keeps two ListViews for the built-in data: lv_synemex_cables1, bound to R.id.lv_synemex_cables, and lv_synemex_cables2, bound to R.id.lv_synemex_cables_two. buildListWithCables makes the first visible and fills it with a Favorite_SW_cable_BaseAdepter over arr_SW_cable. buildListWithReels makes the second visible and fills it with a Favorite_SW_Reel_BaseAdepter over arr_SW_reel. So the "2" list only ever shows reels. The "1" and "2" suffixes hide that, and the Javadoc on buildListWithCables has to explain that cables2 "is kept for reels".

The same kind of mismatch sits in the combo list's click handler. It pulls a DataList from arry_cableReels at the clicked position and stores it in a local called arrayFavoriteReels. It then writes both the reel fields (flange, traverse, drum method, drum) and the cable type and values into the "myPrefs" preferences before calling gotoEstimationFragment. That object is a whole favourite combo, not a reel and not an array. The name suggests the wrong shape of data.

My plan is a pure rename. The field pair becomes lv_synemex_cables and lv_synemex_reels, and the local becomes favoriteCombo. I'll update every use in this file:
- the findViewById assignments
- setDividerHeight
- both setOnItemClickListener registrations
- the setFocusable(false) calls in the two click branches
- the visibility toggles in the combo, cable and reel builders
- the layout-params, adapter and setListViewHeightBasedOnChildren calls

I'll also fix the two Javadoc comments so they describe the new names. For buildListWithCables, the comment should say the reel list stays hidden, which matches the GONE it sets.

I considered also renaming the layout id lv_synemex_cables_two to match. That would touch the XML layout and any other code that looks up that id. For now I'll keep the ids as they are and only change the Java names, so the change carries no layout risk. The mismatch is left only in the resource id, and a later cleanup could address it. I'm also leaving arry_cableReels alone here. Its name is vague, but it is probably set and used elsewhere in the class, and renaming it would widen the change beyond the confusing names.

The same readability pass fits neighbouring files. The adapters' inner holder class getitemutils and its local mi become ViewHolder and holder. The prefs editor locals in DrumDiameterFragment become prefs and editor. None of these affect behaviour. The adapters still inflate a fresh row each call. I have to make sure no reference to the old names is left anywhere, since a missed one would fail to compile. I should search the project for lv_synemex_cables1, lv_synemex_cables2 and getitemutils before finishing.

Since nothing observable should change, the useful checks are about behaviour staying the same:
- The build succeeds.
- Opening the cable tab shows the favourite list and the default cable list, with the reel and combo lists gone.
- The reel tab shows the default reel list instead.
- The combo tab hides both default lists.
- Tapping a default cable, a default reel or a combo still writes the same preference keys ("flange_val", "cabletype", "status" and so on) and navigates to the estimation screen.

A test that runs buildListWithCables and buildListWithReels and asserts each list view's visibility would pin down that the rename didn't swap the two lists.